In the article activity, several local variables carry meaningless numbered names: the layout params for the sticky container, and the two strings read from the intent's "url" and "contentUrl" extras. They read like near-copies of the fields they feed. That makes the code harder to follow and easy to misread. They should get descriptive names, with no change in behaviour.

Right now, when the activity builds the sticky container, it creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and stores it in a local called params1. During setup it also reads the "url" and "contentUrl" extras into locals named articleUrl1 and contentUrl1. Each of these is copied into this.articleUrl or this.contentUrl only when it is non-null. The "1" suffixes say nothing, and articleUrl1 sits one character away from the field articleUrl. That invites mix-ups, such as checking the local where the field is meant, or the reverse, in the null check that follows. I'll rename them stickyParams, urlExtra and contentUrlExtra, so each name says what the value is: layout params for the sticky view, or raw intent extras.

This is purely a rename inside method scope. The null checks, the assignment to the fields, and the later articleUrl == null check that calls finish() all stay the same. No other file touches these locals. I still need to confirm that the new names don't shadow or clash with any fields or locals in the same methods. No new test is needed. Existing behaviour is covered by launching with and without the "url" extra: with it missing, the activity still finishes.